Several order and coupon layouts use binding attributes that nothing in the shared TextView binding adapters handles: formatOrderRecord, cbOrderBtnText, showBottomView, showBottomView2, formatMftOrderMoney with orderStatus, textPriceAndText, customTextPrice and textStyle. Data binding can't resolve them, so the build breaks and those screens can't render. Each attribute needs to work. Order buttons should show the right label for each order status, or be hidden. The cross-border action bar should show only when it has a button to offer. Cancelled-order amounts should be greyed out. Tax lines should be priced correctly, and prices should be masked for users who are not logged in.

The TextViewBindingAdapter object currently ends with a price-formatting adapter. It has nothing for the attributes the order list, the cross-border order list and detail, and the goods and price layouts now use. Data binding resolves every app: attribute at compile time, so each of these unbound names is a build error rather than a silent no-op. I need one static adapter per attribute set, with @JvmStatic so the generated binding code can call it. The attribute names must match exactly what the layouts use.

For the ordinary order list, formatOrderRecord takes a MyRecord and an isLeftBtn flag and works out the button word from orderStatus. The labels should match what OrderListlViewModel.operateOrder actually does when the button is tapped, so I still need to check that mapping against it. Status "1" shows only the right-hand 去支付. For "5", 申请退款 appears only when canBeRefund is true, and for "7" or "10", 评价 appears only when canBeEvaluated is true. Status "6" shows 查看物流 on the left and 确认收货 on the right, and every other status hides the button. A null label means GONE. Only a non-null label is written to the TextView, so a hidden view keeps whatever text it had before.

The cross-border screens are the more interesting part. The list and the detail page offer different actions for the same status code. The detail page, probably backed by CBOrderDetailViewModel.operateStatus, offers 取消订单 and 立即付款 for code 1 and only a right-hand button for codes 2, 5 and 6. The list offers 联系客服 and 申请退款 for code 2 and a left-hand 查看物流 for codes 6 and 9. I could write showBottomView with its own status checks. That would drift from the buttons as soon as someone edits one table. Instead I'll put the mapping in one private cbBtnText function used by both. The bar is visible exactly when the left or the right label is non-null, so the bar can never show with both buttons empty. showBottomView2 is just another layout attribute for the same rule, so it delegates.

formatMftOrderMoney prefixes ¥ to the two-decimal price and turns the text grey (ffc8c9cc) for statuses "3", "4", "8" and "9". Other statuses get the orange-red fff8492a. textPriceAndText shows the price text as given when inclusiveTax is true. Otherwise it treats the price as a unit tax and multiplies it by num, using 1 when num is null, and formats the result as "+¥" with #0.00. customTextPrice masks the price as "****" unless isLogin is true, and logged-in users get the existing formaterPrice with -1. textStyle simply forwards to the bodylib TextViewBindingAdapter.textStyle so the bolding logic lives in one place. I still need to check that the two adapters with the same attribute don't make binding resolution ambiguous.

Calling priceScaleTo2(money) and toSafeDouble(price) in plain function form needs non-extension top-level overloads in the string utilities. Each one's JVM signature would collide with the extension's static method, since both take a single String. So they need @JvmName, as priceScaleTo2Of and toSafeDoubleOf. I also need the imports for Content and MyRecord. On the coupon side, the adapters reference DISTANCE, ITEM_SELECT and ITEM_YY on CouponListFragment, and binding.type probably becomes tabType in the item layouts, so those files must be updated alongside this one.

Tests should pin down each status-to-label pair for both buttons in the list and detail variants, and GONE for unknown or null records and codes. The bar's visibility must be consistent with the two buttons, in particular shown for list code 1 even though its left label is null. Other checks: the colour for cancelled versus active statuses, the tax multiplication with a null num and a non-numeric price, and the "****" mask when the user is not logged in.